Several observer and callback classes do their null checks and hold their result listeners through helper types with unclear short names (yl.k_2, xl.l_2, app.functions.l_2). Readers cannot tell what these calls do without looking them up, and the same check reads differently from one file to the next. These callbacks should instead use the standard Kotlin runtime null-check intrinsics and the standard one-argument function type for listeners, throughout. Behaviour must not change: the same values are checked, under the same names, with the same outcomes. The goal is code that is easier to read and consistent.

Every branch of the dispatch in this class has the same shape. It casts the stored target and the incoming value. It calls yl.k_2.f on the target with the name "this$0". Some branches then call yl.k_2.e on derived values with names such as "it", "theResponse", "commentsList" and "binding.tvSectionTitle". In the PageInfoFragment branch, yl.k_2.l("currentLang") and yl.k_2.l("appSetting") run when those fields are null, and each is followed by throw null. The MenuViewModel branch reads onResult as an xl.l_2 and calls invoke on it with the resource when it is set.

From how they are used, these helpers map one-to-one onto the Kotlin runtime. f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. e is the check on an expression value, so it becomes checkNotNullExpressionValue. l reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. xl.l_2 is a one-argument function with invoke, so it becomes kotlin.jvm.functions.Function1. The names are the whole problem. Nothing is wrong with the logic, but nobody can see that k_2.l means "lateinit not set" without opening the helper. The sibling observers (ProfileObserver, AppObserver, ScreenObserver) share the same pattern, and ProfileObserver even imports the listener type from a different package, app.functions.l_2. So the cleanup has to cover all of them together, or the classes will stay inconsistent with each other.

I could write plain Java null checks with Objects.requireNonNull instead, or add a small local wrapper. The wrapper only moves the unclear name somewhere else. Plain Java checks would probably change which exception is thrown and how the message reads, and callers that expect Kotlin's behaviour might notice. Calling the Kotlin intrinsics directly keeps every argument string exactly as it is. I use fully qualified names in this file because it already writes out its other helpers that way, while ProfileObserver uses imports, so I follow each file's style.

Some edge cases need care. The throw null after each uninitialized-property call has to stay. The call always throws, but the compiler does not know that, and the statement ends the branch. The null check on list has to run before updateComments and the later size checks, and the order of the checks should not change. In the MenuViewModel branch, a null onResult still returns without doing anything, and the cast to Resource still runs before the listener is checked. Nothing outside these calls and the listener's declared type is touched, including the c_2.t calls and the list.size() < 3 condition.

Other code has to follow. MenuViewModel.onResult, CategoriesViewModel.onResult and ProfileViewModel.onResult must be declared as Function1, or the assignments will not compile. Those declarations and the code that sets them probably change in the files not covered here, and I still need to check them. Once nothing refers to yl.k_2 and the l_2 types, they can probably go, but only after a project-wide search.

Tests should fix behaviour, not call names. A null target in each branch should still throw. A set onResult should receive the exact resource, and an unset one should do nothing. Leaving currentLang or appSetting unset should throw with that property's name in the message. The comments branch should get both states right for an empty list and treat a list of exactly 3 as enough.